Several map viewers, including the map tip bar, subscribe to events by building a full anonymous Monitor annotation object inline. Each one returns its event ids, an empty page list and a zero receive flag. This is a lot of repeated code just to say "notify me for these event ids". Viewers should be able to list the event ids directly, with the same behaviour as today.

Right now MapTipViewer registers a ViewerEventReceiver whose doInvoke calls viewer.updateTips(). It passes a hand-written Monitor implementation alongside it. That implementation's annotationType returns Monitor.class, value returns { 100333 }, page returns an empty PageMonitor array, and receiveFlag returns 0. Only the id list actually varies. MapStatusBarViewer, MapTruckLimitDetailViewer, MapHighWayViewer and the other viewers repeat the same block with one to three ids. A shared Monitor helper class would still leave every call site building an object. So I want the registration call to take the ids as int varargs and build an equivalent Monitor itself, with an empty page array and receiveFlag 0.

Once that overload exists, this file no longer needs the PageMonitor and java.lang.annotation.Annotation imports. The Monitor import probably still serves something else in the file, so I'll check before touching it. The other viewers get the same conversion. Multi-id callers must keep their ids in order, and I should decide what an empty id list means.

A test should show that registering with 100333 still causes updateTips to run when that event fires. It should also show that the generated Monitor reports value { 100333 }, annotationType Monitor.class, an empty page array and receiveFlag 0.